In StreamChannel, the MPEG2TransportStreamDemultiplexer instance is held in a local variable called "decoder". It demultiplexes the transport stream and does not decode anything, so the name misleads readers. The variable should be named for what the object actually does.

StreamChannel creates an MPEG2TransportStreamDemultiplexer around a BufferedOutputStream and hands it to an MPEG2TransportStreamReader as the sink for transport packets. The local variable holding it is called `decoder`. Later, in the per-frame loop, the same variable is queried with getAudioElementaryStream() to decide whether audioStreamExists should be set. Anyone reading that check could think a decoding stage exists where there is only a demultiplexer. The object does no decoding, so the name is wrong. I'm renaming the local to `demultiplexer`, which matches the type and the German comment above it. Leaving the type visible and dropping the name is not an option, because the audio check needs the reference.

The rename touches only the constructor argument to the reader and the audio check, and behaviour stays the same. For consistency I'm making the same rename in TestDecodingFromFile. In MPEG2TransportStreamReader I'm changing the list field `listener` to `listeners` so the parameter name in addListener and removeListener no longer shadows it. No new test is needed. Compiling is enough, along with the existing file-decoding test still running unchanged.